Every subclass of PlaybackAdapter currently has to implement the full set of abstract members (attachTo, open, close, isReady, getIdentifier, seekWithType, updateTrigger, accepts and the rest), even though each kind only uses a few of them. This forces subclasses to carry filler implementations for operations that make no sense for them. Subclasses should be able to override only what their kind supports. Calling an unsupported operation should still fail loudly at runtime, with an error that names the operation, and never quietly do nothing.

PlaybackAdapter is one abstract class that covers many unrelated roles. Most of its open methods cast `target` to whatever that role needs, such as a map, a list, an ArrayDeque or an executor, and several overrides switch on `kind`. Alongside these it declares a long list of abstract members. The ones that return nothing are attachTo, onRemoteMessage, close, open, onFirstAdded, onLastRemoved, onMessage, initialize, setEnabled, seekWithType and seekToPosition. The ones that return a value are getSessionState, getTriggers, openStream, getIdentifier, isReady, updateTrigger and accepts. Because they are abstract, every concrete subclass has to supply all of them, whether or not its kind ever calls them.

The problem is that the abstract contract is far larger than any one kind needs. I want to keep the class abstract and keep every signature unchanged, including the `@Throws(IOException::class)` on open. Each of these members becomes `open`, and its default body throws AbstractMethodError with a message of the form "<name> is not implemented by this kind". Subclasses that already override a member keep compiling as they are, because overriding an open member uses the same `override` keyword.

The shape of the code suggests a few other options. One is an empty body for the Unit-returning methods. That would make an accidental call on the wrong kind vanish without a trace, and the returning methods (isReady, getIdentifier, accepts, updateTrigger, getSessionState) have no neutral value that is honest. Another is UnsupportedOperationException or `TODO()`. AbstractMethodError is the better fit because it is what the JVM raises when an abstract method has no implementation, so the behaviour stays close to the old contract: only calling the member fails, and the message names it. For the returning members I use expression bodies that throw, which still type-check against TaskCommand, List<*>?, InputStream?, String?, Boolean and com.cyleren.b.

There are edge cases. AbstractMethodError is an Error and not an Exception, so any `catch (e: Exception)` around these calls will not catch it. That is deliberate, but callers that swallow exceptions still need a look. The dispatch branch that handles unmapped types calls `c1.u(bundle)` first and then attachTo(task). For a kind that does not override attachTo, the bundle has already gone to c1.u before the throw. The ordering stays as it is, and the comment there should no longer call attachTo abstract. The gap that the compiler used to catch now only shows up when the method is called, so the message has to be clear enough to trace it back to a missing override.

Other work follows from this. Subclasses that probably carry filler overrides for members they never use could drop them, but each one needs checking before anything is removed. I should also check that nothing reflects on these members or relies on them being abstract, for example through Java callers or `Modifier.isAbstract`. Elsewhere, SleepTimerPreference exposes its binding, its state fields (with @JvmField) and its helper methods, and the button order passed to FragmentListBinding changes. That does not affect this class.

A test should use a minimal subclass that overrides none of these members. It should check that each one, both the Unit-returning and the value-returning ones, throws AbstractMethodError with the expected "<name> is not implemented by this kind" message. It should also check that a subclass which does override, say, isReady or attachTo gets its own result with no error. Finally, it should check that in the unmapped-type branch c1.u(bundle) still runs before attachTo(task) is reached.